After a post with images is submitted on the send-post screen, the upload progress dialog stays on screen once the server replies. This happens on success, on a network error and on an unreadable response, so the user is stuck behind a spinner even though the request has finished. The dialog should close as soon as any reply arrives. The screen should also keep working with the renamed shared helpers for parsing responses, converting dp to pixels and decoding picked or captured photos, so that it compiles and behaves like the other image-posting screens.

When the upload task calls back into `showMessage`, the method either toasts the network-failure string or parses the reply with `ResponseParser.getResultMessage` and branches on the result. None of those branches touches `progressDialog`, so the dialog that was shown for the upload stays open. The fix is to dismiss it once, at the top of `showMessage`, before any branching. Every reply then ends the loading state, including the network-error branch and the branch where the parsed result is null. I could dismiss it separately inside each branch, but that repeats the call and makes it easy to miss a path. Dismissing it inside the task is also possible, but the task only reports back through this callback, so the callback is the right place. RaiseQuestionMoreActivity already hides its loading view first thing in its own `showMessage`, so this matches it. I should check that `progressDialog` is always created before an upload can call back, because a null field there would crash.

The shared helpers have been renamed across the project. `dipToPx` becomes `dpToPx`, `getResultMessage` becomes `getMsg`, and image decoding for gallery and camera picks goes through `BitmapCodec.decodeScaledFile`. The image-size arithmetic stays as it is. The call to `uploadTask.execute` currently passes a raw ArrayList into a varargs parameter. I will wrap it in an explicit `Collection[]` so the task clearly receives exactly one collection of paths and the unchecked varargs ambiguity goes away.

A test should confirm that the dialog closes for each kind of reply: success, the network-failure string, and a response that parses to null. It should also confirm that gallery and camera images still appear at the computed thumbnail width, and that the task still receives all the selected image paths.